Several Robolectric test classes repeat the same teardown sequence: close the DgcDatabase from Koin, delete the app data directory, and stop Koin. The copies can drift apart or be left incomplete in new tests. One shared teardown should be used everywhere, so every test leaves the installation clean the same way.

Today each test's tearDown fetches DgcDatabase from GlobalContext and closes it, deletes RuntimeEnvironment.getApplication().dataDir recursively, and calls stopKoin. ActivationWebTest does this, and so do HolderConsentTest, MandateWebTest and CovidDetailScreenTest. The order matters. The database has to be closed before its files are deleted, and Koin has to stay running until the database has been fetched from it. If one copy gets those steps out of order, state or open handles can leak into the next test.

I'll move the sequence into a single helper, endInstall, in the dgc.app.wallet.system package, next to startOnDashboard and startStandInServer, and call it from each tearDown. ActivationWebTest and HolderConsentTest probably sit in that same package, so they can call it without an import. CovidDetailScreenTest needs an explicit import. Any test-specific cleanup, such as server.close() and clearing the Firebase remote config property, stays in the test and runs before the shared call. After this, the imports of DgcDatabase and stopKoin, and of GlobalContext or RuntimeEnvironment where nothing else uses them, become unused and should go. The check is that tests in the same process still start on a fresh install and pass in sequence.